The popup window that creates and deletes automatic scene tasks builds its alarm PendingIntent request codes from a bare 1200 offset in two places, creation and deletion. These must always match, or deleting a task leaves its daily alarm running. The project already keeps that offset as a shared constant on the auto-task model, so both places should use it. While in this class, the constructor's oddly spelled parameters and the redundant second AlarmManager lookup should also be tidied so the code reads clearly.

When a task is created, this class inserts a row through bendi_autotask, takes the returned id, and schedules a repeating broadcast to AutoTaskReceiver with request code id + 1200. The delete path builds an intent for the same receiver with autoid + 1200 and calls alarmManager.cancel. The comment next to the creation code already warns that the two codes must change together, yet the number is written out separately in each spot. AutoTaskItem.ALARM_PENDING_INTENT_TAG_BASE already exists for this offset, so I will use it in both getBroadcast calls and import AutoTaskItem. Then creation and deletion cannot drift apart, and any other code that uses the constant stays in step. I still need to check that the constant's value is 1200. If it is not, alarms scheduled under the old offset would stop being cancellable.

The creation handler also fetches its own local AlarmManager from getSystemService, which shadows the field the constructor already sets up the same way. I will drop the local copy and use the field. The delete path already uses the field, so both paths then share one instance. The constructor takes parameters named scencname and scncepic and assigns them to sencename and sencepic. I will rename the parameters to match the fields. Assigning through this keeps the behaviour the same.

Nothing else about scheduling changes. The alarm still fires daily from the first trigger time without looking at the xingqi list, and extras still play no part in PendingIntent matching. A test should create a task, check that a PendingIntent for AutoTaskReceiver exists at id plus the constant, then delete the task and check that the alarm is gone.